The repost transformers don't share one contract. ProfileRepostTransformer and several siblings implement a Transformer interface from a package named m, and the video ones use an unclearly named a_2. All repost transformers should implement one standard, recognisable mapping interface so they are consistent and easier to read and maintain.

ProfileRepostTransformer is an activity-retained, injectable class that implements Transformer<User, ProfileRepostViewData> from the m package. It maps a User to profile repost view data. Location prefers areaWithCity and falls back to the city name, and the golden badge depends on isVerifiedProfile. The other repost transformers use the same m.Transformer, except VideoRepostTransformer and YTVideoRepostTransformer, which implement m.a_2. I move all of them onto androidx.arch.core.util.Function. It is a familiar single-method interface, and its apply(input) fits the override fun apply these classes already declare, so the mapping bodies need no edits. Writing a new in-house interface would just add another type to maintain.

The generic parameters stay as they are. Classes that inject ProfileRepostTransformer and call apply on it should keep compiling. I still need to check whether anything refers to m.Transformer or m.a_2 as a type, such as a field, a list or a binding, since those places would break. A test should pin down the profile mapping: the areaWithCity-to-city fallback, location left null when both are missing, and the badge condition.